When the order history screen is opened from a visit history screen, it still shows the add-order button, so users can start new orders while reviewing past visits. From visit history the screen should be view-only, with the button not shown. Other entry points should keep their current behaviour.

Right now visibility of binding.addOrder depends only on two preferences, User_Day_Closed and View_Status, both compared ignoring case. The button is set GONE when the day is closed and View_Status is "false", or when View_Status is "true". Otherwise it is set VISIBLE. Nothing here knows the screen was opened from visit history, so that path falls into the VISIBLE branch. I'll gate that final branch on From_Visit_History not being "true". That way the two existing preference rules stay as they are, and the visit-history case simply never makes the button visible.

This only skips the VISIBLE call. It does not set GONE, so the button is hidden only if its layout or earlier code starts it hidden. I need to check that, or set GONE explicitly. The comparison is an exact equals, not ignoring case, unlike the others. From_Visit_History also has to be non-null: it should be read from the intent with a default, and the calling screen has to pass it. A test should cover each preference combination, with the flag on and off.